In the follows list, tapping the follow/unfollow button is unreliable. If the row scrolls away or the list changes before the server replies, the app can crash when it tries to restyle that row's button. When a follow request fails or hits a network error, the loading dialog stays on screen, and the user is never told the network is the problem. Whether a tap means "follow" or "unfollow" also depends on a fragile text check, so it can choose the wrong action. Taps should never crash, the dialog should always close, and a network failure should show a message.

Right now `follow` and the unfollow path each look up the row's button with `listView.findViewWithTag(clickedPosition)` in the success callback, then call `setText`, `setBackgroundResource` and `setTextColor` on the result without checking it. The existing comment already says this lookup runs with the position at callback time, so a scroll or list change can return null. That null is a crash. In `follow`, only the success path dismisses `followsUI.loadingDialog`. `onFinish` and `onNetworkError` just log, so a failed request leaves the dialog up for good. Both click handlers decide the action with `btn.getText() == "取消关注"`. That is a reference comparison. It is true only if the same interned instance comes back, so the branch taken is not dependable.

The narrowest fix for the crash is to null-check the button and restyle it only when the lookup finds it. I could instead drop the direct view manipulation and let `notifyDataSetChanged` redraw from the model. The unfollow path already calls it, but the follow path may not. Both paths also update `users.get(clickedPosition)` regardless of the view, so the model stays correct even when the button is gone. Whether `getView` restyles the button from `isFollow` on its own still needs a look. I keep the tag lookup so visible rows update right away, and I guard it so the model update that follows still runs.

For the dialog, I dismiss it in `onFinish`, guarded by `isShowing()`. `onFinish` probably fires after success, after which the dialog is already dismissed, and it may also fire after errors, so the guard prevents a second dismiss. `onNetworkError` shows a Toast with `R.string.the_current_network` and dismisses the dialog too. That way the dialog closes even if the client does not call `onFinish` after a network error. I need to confirm that string resource exists and holds a suitable message. The doc comment on `follow` also needs updating, since it currently says the dialog is dismissed only on success.

The text check becomes `"取消关注".equals(btn.getText().toString())` in both click handlers. The `toString()` matters because `getText` returns a CharSequence that may be a Spannable, and `equals` on a String against that would fail. I also rewrite the comment above the first handler, because it describes the reference-comparison quirk as the reason both branches share one handler. Now the comparison is by value.

A test should cover several cases. First, trigger follow and unfollow while the target row is off screen: there should be no crash, and `isFollow`, `isFriend` and `followCount` should still update. Second, simulate a network error: the toast appears and the dialog closes. Third, tapping a button whose text was set to "取消关注" should take the unfollow branch, and tapping one set to "关注" should take the follow branch.